Our fragments reach resources through per-kind import aliases of the generated R class, such as LayoutIds, StringIds and NavigationIds. This hides where each ID comes from, varies from file to file, and makes references harder to search for and review. References should use the plain R.layout, R.string and R.id form, with no change in behaviour.

In AccountRegisterFragment, resources.R.layout is aliased as LayoutIds and resources.R.string as StringIds. The layoutResId, the fallback error message error_toss_account_register, and the common_ok button all go through those aliases. Sibling fragments do the same, some importing from en.R and others from resources.R, and some add NavigationIds for navigation destinations. The aliases are only naming. They point at the same generated classes, so replacing them with a single R import and qualified references keeps every resolved ID the same.

I keep whichever R package each file already imports. The goal is consistent naming, not moving resources between modules. Other aliases such as CommonDialog, FontIds and ResourceIds are a separate matter, so I leave them alone. Once the aliases are gone, nothing should still refer to them. I still need to check that each file no longer imports an R from a different package, because two R imports would clash. A successful compile of each touched module is the real test, since any missing reference fails at build time.